The coin display field in MainActivity is named pointSounter, which looks like a typo for "pointCounter". It makes the code harder to read and search. The field should have a clear, correctly spelled name, and the on-screen behavior should stay exactly as it is.

MainActivity holds a TextView field, pointSounter, bound to R.id.points. In onCreate it is set twice from the "score" value in the MyAwsomeScore preferences: once as "COINS : " plus the points, and again right after the ad load is requested as "Coins : " plus the points. The name is almost certainly a misspelling of "counter". I'll rename it to pointCounter at the declaration and at every use. This is a plain identifier rename, so a refactor-rename is cleaner than any wrapper or alias. The "MyAwsomeScore" preferences name is also misspelled, but it is a stored key. Changing it would orphan users' saved coins, so I'll leave it alone.

The field is probably used again in the click listeners further down. Every reference has to be renamed or the file won't compile, so I'll search the whole file. The layout id stays points. The two differing label strings stay as they are. This rename is a separate concern from them. No behavior changes, so a successful build plus the existing display of the saved score is the check.